Jumping to a page in the web container wipes out everything else the container holds, so whatever else was already placed there is lost each time a page is shown. Showing a page should put it on top of the container and leave the container's other contents in place.

Today jumpToView starts the page for the url, or takes the kept one. It detaches that view from any parent it already has, then calls container.removeAllViews() before adding the view with MATCH_PARENT on both sides. Because of that clear, the container can only ever hold the one page, and any other child is discarded on every jump. The javadoc says as much: it "shows it alone in container". The fix is to drop the clear and keep the detach-then-add. The detach still guarantees that a kept page never sits in two places. If the page is already in this container, re-adding it moves it to the end, which in a FrameLayout means it draws on top.

I also need to reword the javadoc so it no longer promises the page is alone. Every jump to a new url now leaves the earlier views stacked underneath. I probably need to check whether callers hide or remove those views themselves, and whether touches or memory suffer. A test should pin down three things: earlier children survive a jump, the jumped page ends up as the last child, and jumping twice to the same url does not add the page twice.